On the pronunciation-check screen, a user can record only once. After they stop a recording, there is no way to record again. Pressing replay also leaves the replay button clickable while playback runs, so it can be pressed again mid-playback. Stopping should allow both replay and a fresh recording, and replay should not be re-pressable while it plays.

In CheckPronunciationViewController, the stop handler disables stopButton, calls audioRecorder.stop() and then enables only replayButtom. startButton is never re-enabled, so the user is stuck after one take. The replay handler disables stopButton, which is already disabled at that point, and leaves replayButtom enabled. That looks like a copy slip: the button that was just pressed should be the one turned off. So I will make the stop handler also enable startButton after stop() returns, keeping the existing pattern where buttons only become available if stop() does not throw. I will also change the replay handler to disable replayButtom before processPlayback(). I'll update the class comment and the inline comment to match.

What re-enables replay after playback ends lives in processPlayback or its completion handling, and that still needs a look. A test should check the enabled states after stop, including a stop() that throws, and after pressing replay.